The install screen's activity class still casts every `findViewById` result by hand: the install button, the title, description and note text views, the progress bar, the grid layout, and the game image inside each card. The platform and support libraries now infer the view type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. The wanted outcome is the same lookups without the casts, with the screen behaving exactly as it does now.

In `onCreate` and in the card-building code, each view is fetched with an explicit cast, such as `(Button) findViewById(Ids.buttonInstall)` or `(ImageView) view.findViewById(Ids.imageGame)`. Both the activity's and the view's `findViewById` are probably generic in the API level this project compiles against, returning `<T extends View> T`. That makes the cast redundant, because the declared local type already drives the inference. I need to confirm the compile SDK is at least 26 before relying on that. If it is lower, removing the casts will not compile.

The fix is to drop the casts and keep the declared types: `Button`, `TextView`, `ProgressBar`, `GridLayout` and `ImageView`. I leave the `LayerDrawable` cast on the result of `getResources().getDrawable(...)` alone. That method returns plain `Drawable` and is not generic, so that cast is a real narrowing. The comment above it records the assumption behind it. I also don't switch to view binding or a similar mechanism, since that would be a much larger change for what is purely a cleanup.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong id type fails the same way it would today. The ids are the same, and so are the listeners, text setup, progress drawable and grid settings. No other code has to change. I don't need a new test. Building and opening the install screen, checking that the button, progress bar and cards still show and respond, and checking that lint no longer flags redundant casts here is enough.